The settings singleton is reached through an oddly named `AppSettings.getInstance2()`. That name is confusing and invites the question of what the "other" instance is. Every caller, from push registration to SSL pinning and RSS sync, should use the plain `AppSettings.getInstance()` name and keep its current behaviour.

Right now `PushRegistrar` reads `AppSettings.getInstance2().isPushEnableHci()` and `isPushEnableChannelManagement()` to pick between `CloudRegistrar`, the channel registrar and the random-UUID registrar. Its class Javadoc names the same accessor. The "2" suffix is unclear: nothing in these callers hints that there is a second instance or different semantics. So the plan is a straight rename to `getInstance()` on the `AppSettings` side and at every call site, not a wrapper or alias. Keeping both names would leave the ambiguity in place.

This file's Javadoc references need updating along with the calls. The same swap runs through `NotificationLoaderFactory`, `PushNotificationHelper`, `PushNotifier`, `Subscription2`, `PushChannelApi`, `DeviceInfo`, `PinningWebViewClient`, `ConnectionRequestListener`, `RssSyncService` and `RequestInputHelper`. Other files probably call it too, so I'll search the whole project. Behaviour must not change. A test should check that each HCI and channel-management combination still selects the same registrar.